AimScorePopup2, the six-wheel score picker with the "YF", "LL", "FY", "PX", "CH" and "BD" wheels, refers to its wheel adapter, item-selection listener, divider type, event bus and popup animations through short, unclear names such as g2.a_2, l4.b_2, re.c_2, kk.c_2 and kk.i_2. These are not the public API of the libraries the project uses, so the class is hard to read and probably does not build against them. It should use the wheel, EventBus and BasePopupWindow animation APIs by their real names. Behaviour must not change: it still slides in from the bottom, slides out to the bottom, and posts AimScoreEvent2 on submit.

Right now the popup builds each WheelView with an adapter from g2.a_2 and a listener from l4.b_2, and sets the divider with WheelView.c_2.WRAP. On submit it posts a new AimScoreEvent2 through re.c_2.f().q(...) and dismisses. Its show and dismiss animations chain kk.c_2.a().e(i_2.z).h() and kk.c_2.a().e(i_2.D).f(). Because the animation helper and the event bus are both named c_2, the animation one has to be written fully qualified as kk.c_2, which makes it even harder to read. None of these names tells a reader what is being called. They also probably don't resolve against the wheel view, EventBus and razerdp libraries the rest of the project expects.

I will map each call to its library counterpart. The adapter becomes ArrayWheelAdapter, the listener becomes OnItemSelectedListener, and the divider enum becomes WheelView.DividerType. The event post becomes EventBus.getDefault().post(...). The animations become AnimationHelper.asAnimation().withTranslation(...), using TranslationConfig.FROM_BOTTOM with toShow() for showing and TranslationConfig.TO_BOTTOM with toDismiss() for dismissing. Real imports also remove the name clash, so nothing needs full qualification. I could add a small local wrapper around the short names instead, but that would keep the unclear dependency in place. Calling the libraries directly is simpler and matches what the sibling popups need.

The same substitution applies to AimScorePopup0, AimScorePopup1 and AimScorePopup3. AimScorePopup0 has no event bus, so it only needs the animation and wheel changes. SharePopup's show and dismiss animations should move to the same AnimationHelper bottom translations, and any other remaining uses of these short names still need a look. Behaviour must stay the same: the same event with no payload, the map updated under each key on selection, and the WRAP divider. A test should check three things. Selecting a wheel item stores that value under its key in getMap. Submit posts exactly one AimScoreEvent2 and dismisses the popup. The show and dismiss animations are non-null bottom translations.